Test setup code in StartApp builds the launcher intent from the package manager and starts it by hand. AppTestCase already does the same thing. The two copies can drift apart. The home activity should be started the same way everywhere, so tests and setup really launch the manifest's launcher activity as Android does.

In StartApp, the application context comes from RuntimeEnvironment. The code asks the package manager for the launch intent of its own package and passes that intent to AppTestCase.start. AppTestCase.launchHome does the same lookup, but it is an instance method that relies on the test's context field. StartApp has no test instance, so it cannot call that method. That is probably why the lookup was copied. I'm making launchHome static and having it get the application from RuntimeEnvironment itself. Then StartApp can call AppTestCase.launchHome() and keep its Activity local.

Once StartApp stops building the intent, its Intent import is no longer used, so I'll remove it. The Context local in StartApp may still be needed by the code that follows, and I should check that before touching it.

Existing callers like WallpapersTest call launchHome() on an instance. That still compiles against a static method, so I expect no changes there. I need to confirm that start's generic return can be assigned to AHAomeActivity without the old cast, because the compiler has to infer that type.

I'm also pulling the repeated optimise-then-tap sequence in WallpapersTest into openList(). The existing tests should show that the launcher activity still opens and that the wallpaper list still has its 20 rows.